The app's database class extends an unclear base type, `k0_2`, and declares no entities or converters. Because of that, Room cannot generate the database, and nothing can open it, not even an in-memory copy for tests. Contacts and purchased numbers need a real, buildable Room database so that their DAOs work and can be tested.

Right now `AppDatabase` extends `k0_2` from `p0` and declares only the two DAO getters, `getMessageDao` and `getPhoneNumberDao`. Its comment says `k0_2` supplies everything else. Room's processor only generates an implementation for a class annotated with `@Database` that extends `RoomDatabase`, so `Room.inMemoryDatabaseBuilder(..., AppDatabase::class.java)` has nothing to build. I could keep the odd base and hand-write the rest, but extending `RoomDatabase` directly lets Room own the schema and DAO wiring.

I'll annotate the class with `@Database` and list `Contact` and `PurchasedPhoneNumber` as entities, with version 1. I'll set `exportSchema = false` since no schema directory is set up. `Contact` holds a list of `ContactPhone`, which needs `@TypeConverters(ContactPhonesJson::class)`. Those entity, converter and DAO classes probably need their own Room annotations, so they need a check too. A Robolectric DAO test should pin down that a search matches a name case-insensitively or any stored number, that an empty query returns all contacts ordered by name, and that a search with no match returns an empty list.